Tapping "Pay with QR" in the actions section sometimes does nothing when no token is validated yet. This shows most right after the activation dialog. The QR payment should go ahead once token validation finishes, so users don't have to tap twice.

When `tokenValido` has no value, `pagarConQR` observes it, calls `validarToken`, and retries itself on a non-null emission. The trouble is that the observer removes itself after every emission, null ones included. The activation dialog probably leaves a stale null in `tokenValido`. LiveData hands that null to the new observer right away, so the observer detaches before validation ever delivers a real value, and the retry never runs.

I move `removeObservers` inside the non-null branch. Now null emissions are ignored, and the observer stays until a real boolean arrives, then removes itself and calls `pagarConQR` once. A one-shot wrapper or clearing the value first would also work, but this is the smallest fix. The risk is that if validation never produces a non-null value, the observer stays attached. Because it is bound to `getViewLifecycleOwner()`, it still goes away with the view. A test should cover three things: a stale null is followed by a true that triggers exactly one retry, a false goes to the else branch, and repeated emissions after that do not retry again.